When a driver changes the receipt-review reason for one load, the saved reason for a different load that shares the same stock can get overwritten too. Two loads of one stock (for example 500101 and 599999, both stock 700101) should each keep their own reason, description and tow bill. If picking a new reason on one load rewrites the other's row, that load goes out with the wrong reason or loses its description. Changing the reason for a load should update that load's row only. This needs a regression test so the behaviour stays put.

The reason screen, ReceiptReviewReasonActivity, is opened with load_id_from_demo, stock_id and tow_bill extras, and on completion it writes the chosen reason to the ReviewReceipt table. My suspicion is that the save matches rows on stockID alone, so any other load's row for the same stock is replaced as well. The same pattern probably affects DigitalSignature, which I am covering alongside in the signature tests. I still need to check the exact where-clause the save uses.

Rather than only asserting that the edited row is right, the test has to seed a second load of the same stock and prove it survives untouched. I insert two ReviewReceiptForDB rows through Database.insertData: 500101 with "No receipt available" and reasonId 1, and 599999 with "Receipt not legible", description "Torn" and reasonId 3, both on stock 700101. Then I drive the real screen under Robolectric, wait for the RecyclerView adapter and the row at position 1, click its reason_radio, scroll to the footer and click btn_select_reason_complete, and confirm the activity is finishing.

For the checks, I read the first ReviewReceipt row with the existing rows helper and expect reasonId 2, the reason at position 1. That probably relies on the 500101 row coming back first, so if the save reorders rows this assertion is the one to revisit. For the other load I query explicitly with stockID=? AND loadID=? on 700101 and 599999, and require reasonId still 3 and reasonDesc still "Torn". Checking the description matters because a careless rewrite could keep the id but blank the text.

Edge cases: the footer may not be bound until scrolled, hence the await after scrollToPosition. The main looper needs idling after the radio click so the selection settles before completing. The test closes both cursors and the database.